The checkout service has no test coverage for two behaviours that users rely on. One is listing a user's checkouts still in progress for a given layout, with the item count and total value of each. The other is cancelling a checkout through `CheckoutProdutoSP.cancelar`. A regression in either could show another layout's checkouts, report wrong totals, or leave orphan header or item rows after a cancel, and nothing would catch it. I want these behaviours pinned by a test, so later changes to the service cannot silently break them.

The existing tests in this class cover `obterInfoControleGradeProduto` only. They seed tables with `sql(...)`, invoke the service with `call(...)` and inspect the returned element. `getCheckoutsEmAndamento` and `cancelar` are probably already implemented, since no other code needs to change. I will add one test that follows the same seed-call-assert pattern. I will not build a separate fixture, because the helpers already do what I need.

For the data, I insert two TGFCKC headers for the same CODUSU 0, probably the test session's user. They use different NULAYOUT values, 1 and 2. Header 1 gets two TGFCKI items worth 20 and 7.5, and header 2 gets one item worth 9. Querying with nuLayout='1' must return exactly one checkout. That checks the layout filter, and using the same user for both headers keeps the user filter from explaining the result. The checkout must report QTDPROD "2", which is the item count and not a sum of quantities. It must report VLRTOT "27.5", which pins both the aggregation and the decimal formatting. If the service renders trailing zeros or scale differently, this assertion flags it, and that is intended.

For cancellation, I call `cancelar` with NUCKC='1' and then read both tables with a UNION of NUCKC from TGFCKC and TGFCKI. Checkout 2 survives in both tables, and UNION removes duplicates, so the only acceptable result is the single value "2". Any leftover item row or header row for checkout 1 would add a "1" and fail the test. That covers the orphan-row case, and it also checks that at least one row for checkout 2 remains.